A Bluetooth remote cannot yet move the teleprompter script on the camera screen. When the Bluetooth control option is turned on in the recording settings, the remote's keys should scroll the script. When the option is off, the keys should leave the script alone. Hands-free scrolling matters while recording.

CameraFragment observes the project and starts the preview. It has no way for whatever handles the remote's key events to ask two things: whether Bluetooth control is on, and to move the script. The setting already lives in CustomBackgroundViewModel as blueControlFlow. That view model is activity-scoped, so I get it through ViewModelProvider(requireActivity()) rather than the fragment's own provider, which would give a different instance. I count only an explicit true as enabled. A null value means off.

For scrolling I look up the script's ScrollView by R.id.scrollView_script_text on the activity, because the script fragment probably isn't a child with a reachable binding from here. If the view is absent, the call does nothing. I use smoothScrollBy with dy truncated to an int, and I should check whether sub-pixel deltas are lost. Callers are expected to check keyControlEnabled before calling scrollBy. A test should check two things: that flipping blueControlFlow changes keyControlEnabled, and that scrollBy moves the scroll view by the given amount.